The navigation argument and direction classes, including the login directions and several other Args/Directions classes, wrap every value in a redundant cast when writing it to a Bundle or SavedStateHandle: an explicit Parcelable or Serializable cast around a Class.cast call that already returns that type. This clutters the code and produces redundant-cast warnings. Those warnings should go away everywhere the pattern appears, and what gets stored under each key must not change.

Today the login directions' builders write the prefilled_credentials HashMap in one of two ways. When Parcelable is assignable from HashMap or the value is null, they call putParcelable with Parcelable.class.cast wrapped in an extra (Parcelable) cast. When HashMap is Serializable, they call putSerializable with Serializable.class.cast wrapped in an extra (Serializable) cast. Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. Dropping it leaves the static type the same. That means putParcelable(String, Parcelable) and putSerializable(String, Serializable) still resolve to the same overloads. For the SavedStateHandle set calls in the Args classes, the inferred type argument stays the same too. Runtime behaviour is identical. A null still goes through Class.cast unchanged into the Parcelable branch, and a non-null HashMap still takes the Serializable branch. The branch conditions and the UnsupportedOperationException fallback stay exactly as they are.

I'd rather strip only the outer cast than drop Class.cast as well. Class.cast keeps the branch structure uniform across every argument type. A plain cast from HashMap to Parcelable would still compile, because the cast is to an interface, but it reads worse. The same edit belongs in every Args and Directions class that uses this pattern. Any remaining occurrences still need a look so none are missed. A test should round-trip the arguments through toBundle and fromBundle for a null map and for a non-null map, and check that the right put method is used for each key.